Statement-file sync fails outright with a missing-directory error on fresh environments where the configured statement directory hasn't been created yet. Also, naming a file that doesn't exist surfaces as a raw IO error rather than a normal business error the caller can show to the user.

Right now `sync` in TcStatementAccountServiceImpl builds a File from `statementDir` and throws a FileNotFoundException when it isn't a directory. On a new deployment the directory often just hasn't been made yet, so the whole sync blows up for something trivial. The fix is to try to create it with `mkdirs()` when `isDirectory()` is false. I still throw the same FileNotFoundException if creation fails, for example because of permissions or because a regular file sits at that path. An empty new directory then just produces no files to process, which I should confirm the listing branch handles.

The second case is when the caller passes a specific `fileName` and that file isn't there. That is user input being wrong, not an infrastructure fault. So I raise the project's BusinessException with the same message and need the import for it. Callers and global exception handling probably turn that into a friendly response. A test should check that a missing directory gets created, and that a missing named file throws BusinessException rather than IOException.